The web view component, and the factories that go with it, call Dagger's runtime helpers through one-letter names such as Preconditions.d, Preconditions.b, DoubleCheck.a and InstanceFactory.a. Nobody can tell from the call site which null check or which wrapping each call means. The code is also tied to a helper surface that the standard Dagger runtime probably does not expose under those names. I want these calls to use the runtime's documented names, so the wiring reads clearly and builds against the normal library. Injection behaviour, scoping and laziness must stay exactly as they are.

Every call from the web view component into the Dagger runtime goes through a letter. In the component factory, `create` runs `Preconditions.b` on both the `AppComponent` and the `Activity`. The constructor wraps the activity with `InstanceFactory.a` and the background scope with `DoubleCheck.b`. `createAuthPlugin` passes `DoubleCheck.a(converterProvider)`. Every provision read from `appComponent`, whether in the plugin builders, in `injectCordovaViewFragment`, or in the small provider classes' `get()` methods, is wrapped in `Preconditions.d`. The analytics factory uses `Preconditions.e` on the result of a `@Provides` method. These are not the names the runtime documents, and the letters hide real differences in meaning.

The fix is to map each letter to the helper it stands for, using context to decide, and not to rename blindly. `b` guards arguments handed to the factory, so it becomes `checkNotNull`. `d` always wraps a value fetched from the dependency component, so it becomes `checkNotNullFromComponent`. `e` wraps what a module method returns, so it becomes `checkNotNullFromProvides`. The three differ only in the failure they report, so choosing the right one keeps the message accurate. On `DoubleCheck`, the letters carry more weight. The background scope field is a memoised provider shared by every `OCRPlugin` the component builds, so that call is `provider`. `AuthPlugin` takes a deferred handle that resolves `converterProvider` only on first use, so that call is `lazy`. `InstanceFactory.a` becomes `create`.

I considered dropping the wrappers altogether and writing plain null checks inline. That would change the exception text and spread hand-written logic through generated wiring. I also considered adding a local shim class that keeps the letter names. That would leave the code just as opaque. Calling the runtime's own names is the smallest change, and it keeps the code tied to the library's real behaviour.

The main risk is swapping `provider` and `lazy`. The two return different types, so a swap would probably fail to compile for `AuthPlugin`. If the types somehow lined up, it would quietly change when the shared preferences get resolved, or it would stop the background scope from being shared across OCR plugins. I keep every other detail as it is. That includes the separate `BackgroundScopeModule` and `CaeProvider` that each `create` call builds, and the repeated `createCordovaInterface()` calls. It also includes `appContext` being handed over as a provider rather than an instance, so the lookups behind `AppContext` still run only on demand.

Other generated factories besides the analytics one probably use the same letters. I need to search the project for remaining single-letter calls on `Preconditions`, `DoubleCheck` and `InstanceFactory` and map each one the same way. I also need to confirm that the Dagger version on the classpath exposes `checkNotNullFromComponent` and `checkNotNullFromProvides`, since older runtimes may lack them.

Tests should fix the behaviour, not the names. Passing null to `create` for either argument should throw. Making any `appComponent` getter return null should throw when a plugin builder or a provider's `get()` reads it. Within one component, `coroutineScope.get()` should return the same instance every time, while two components made by separate `create` calls should get different scopes. `AuthPlugin` should not touch `getSessionStore()` until its lazy handle is read, and it should read it only once after that. Building the container or event plugin should not call the ten providers behind `AppContext`.